On the difficulty screen, each harder level is gated by the wrong flag. Casual checks one flag, Challenging checks another, and Exceptional checks the Easy win. So a player who has just beaten Easy unlocks Exceptional but not Casual. Each level should open only after the level below it has been won.

Also, the personality questions and the stat-point screen write to eight anonymous numbered counters. The rest of the game reads named traits and skills, so the answers and redistributed points never reach the values the game actually uses. Both should feed the real attributes.

The difficulty buttons in the touch handler each test a flag before they set currentDifficulty, difficultyDivSalary and difficultyTimesMeal. If the flag is false, the tap only shows the locked message. Today Casual tests isDifficultyEasyCasual, Challenging tests isDifficultyEasyChallenging, and Exceptional tests isDifficultyEasyWin. The comment on the Casual branch says "each harder level needs its own unlock flag".

The intended progression is a ladder: win Easy to open Casual, win Casual to open Challenging, win Challenging to open Exceptional. Reading the flags as records of wins, isDifficultyEasyWin is the Easy win. isDifficultyEasyCasual and isDifficultyEasyChallenging are probably the Casual and Challenging wins, though the names are unclear and I should check where each flag is set. The fix is to shift each gate down one rung: Casual on isDifficultyEasyWin, Challenging on isDifficultyEasyCasual, Exceptional on isDifficultyEasyChallenging. I'll also reword the comment so it says the gate is the win of the level below.

Renaming the flags might read better, but they are probably persisted. Keeping the names avoids touching saved preferences and every place that sets them. Only the reads in this handler change, and the salary, meal and endurance values per level stay as they are.

The second problem is the stat fields. The nine question screens and the StatEdit screen add to and subtract from firstStat through eighthStat on the game object. The game now has an Attribute ordering of creative, logic, leadership, courage, charming, cooking, sport, teaching, followed by the conditions. It also keeps per-attribute icons in that order, which suggests the named fields are what the rest of the game reads. The numbered fields look like a parallel set that nothing else consumes, so I will drop them from the game object and point every use here at the named fields in the same order. That means firstStat becomes creativeTrait, secondStat traitLogic, thirdStat leadershipTrait, fourthStat courageTrait, fifthStat charmingTrait, sixthStat cookingSkill, seventhStat sportSkill, and eighthStat skillTeaching. I still need to confirm those named fields exist on the game object with int type.

Keeping the ordinal mapping exact matters because the StatEdit buttons sit at fixed pixels. The left column is at x 230 for "<" and 305 for ">", with rows 50 apart from y 160. The right column uses centerX + 180 and + 255 and covers rows 160 to 260. Each row must keep its stat, or the screen would move points into a stat other than the one drawn beside the button. The bounds stay as they are. A stat can't be lowered below 0 because "<" requires it to be above 0, and it can't be raised past 8 because ">" requires it to be under 8 and statBonus above 0. Every move shifts exactly one point between the stat and statBonus, so their sum is preserved. Answers that award two traits, such as the grocery option, Aristotle or WALL-E, must still award both. The last question must still hand off to StatEdit with the unloading menu phase. Once the numbered fields are gone, the compiler will flag any leftover reference elsewhere.

Tests should check the following:
- With no wins, tapping Casual shows the locked message, and tapping again dismisses it.
- Setting only the Easy win lets Casual through to the story with Casual's divisor of 2.
- With the Easy and Casual wins set, Exceptional stays locked until the Challenging win is set.
- Answering every first option across the questions lands on StatEdit, with traitLogic at 1 from the first question and cooking raised by the second.
- On StatEdit, the eight stats plus statBonus keep a constant total under any sequence of taps, and no stat leaves the range 0 to 8.